Call sites reach stored session data through a mix of Java-style accessors. Some use getUserBean/setUserBean and getToken, others use getUserBean2 and getToken2, and setters like setClearUser are called directly. This makes it hard to tell which accessor to use or whether the variants differ. The wanted outcome is one idiomatic Kotlin property access for user bean, token, account and clear-user, with the same behaviour at every caller.

In EditPersonalActivity the user field is seeded from AppPreferences.getUserBean(). The avatar step writes thirdAvatar both on that copy and on a fresh getUserBean() result. After the server accepts the update, setUserBean(user) persists the bean. Elsewhere, MeFragment, AccountSafeActivity and BindPhoneActivity call getUserBean2/getToken2, while HomeFragment calls getUserBean/getToken. The duplicate names suggest two code paths, and it is unclear whether they truly behave differently. So I am collapsing everything onto single Kotlin properties on AppPreferences: userBean, token, account and clearUser. I could keep one getter/setter pair instead, but properties match the assignment style the rest of the code already reads naturally in.

For this activity the swap is mechanical. The edge case I need to check is whether the userBean getter returns a shared instance or deserializes a fresh copy each time. The direct write to AppPreferences.userBean.thirdAvatar only matters in the shared-instance case, and its behaviour should match whatever getUserBean() did. The ...2 variants also need a look for any difference in nullability before I drop them. MeFragment's null check on userBean hints that one variant may have returned null. A test should pin down that a token or user saved through the property reads back the same, and that clearing works.